The search screen's presenter contract has method names that suggest generic loading states ("show error", "hide empty", "show content", "set refreshing"), but the methods really set up the page, load hot search words, load search history, run a search and switch between editing and results. The screen's activity has to lean on comments to explain what each call does, and the presenter's own calls read as nonsense, for example "hide content" to reload history. I want the contract and its implementation to use names that say what each method does, with no change in behaviour, so the search flow is readable and safe to maintain.

Right now `ContentView` declares `setRefreshing(boolean)`, `showError(int)`, `hideEmpty()`, `showEmpty()`, `showContent()` and `hideContent()`, and `SearchPresenter` implements all six. The Chinese Javadoc on each implementation already says what the method actually does. `showEmpty` restores the layout-mode toggle from `LayoutManagerPrefs` and registers listeners. `showContent` requests "home/search-words" through `ApiClient` and fills the hot-word tags. `hideContent` queries `repository` newest first and fills the history tags. `hideEmpty` reads and trims the search box text, falling back to the hint when the text is empty. `showError(int loadType)` makes the result layout visible, leaves edit mode and starts the load. `setRefreshing(boolean hasFocus)` switches between the edit panel and the result panel, and it reloads history when entering edit mode. The names and the behaviour have nothing in common.

That mismatch hurts at every call site. `GoodsSearchActivity.onAfterCreate` needs a comment to explain that `showEmpty`, `showContent` and `hideContent` mean "restore the list style, load hot words, load history". `onRefresh` calls `showError(70001)` to re-run a search. Inside the presenter, clearing history calls `hideContent()` with a comment saying "reload history". A reader can't follow the flow without jumping to each definition.

The fix is a pure rename across the interface, the presenter and the activity. I'll use `init`, `loadHotWords`, `loadHistory`, `searchFromInput`, `search(int loadType)` and `setEditMode(boolean editMode)`. The interface parameter for `search` becomes `loadType` to match the implementation, which already uses that name, instead of `errorType`. I considered keeping the old names as deprecated wrappers or adding a second interface. That only makes sense if other implementers or callers exist, and I still need to check the project for any. If `SearchPresenter` and `GoodsSearchActivity` are the only users, a straight rename is cleaner than leaving misleading aliases behind. The interface's header comment about "refresh, error, empty and content states" will then be stale, so it probably deserves a look as well.

Every internal call has to move with the rename, and several are easy to miss. The IME action listener calls `hideEmpty()`. The keyword layout click calls `setRefreshing(true)`. The clear-history button calls `hideContent()`. `showError` itself calls `setRefreshing(false)`. Both tag click listeners call `showError(70002)`, and so does the retry button. The load codes stay as they are: 70002 for normal searches and 70001 from `onRefresh`, which the code's own comment says hides the loading layout. One comment in the hot-word fallback refers to `hideEmpty` treating the "搜索" hint as no default keyword, so that text needs the new name too. The "" + null handling, the trim, the null check on `getResultLayout()` and the hint fallback all stay untouched.

Because nothing should behave differently, the compiler catches most mistakes. A missed call site becomes an unresolved symbol and a missed `@Override` becomes a mismatch. The exception is comments and strings, which it won't check, so I'll search for the old names afterwards.

Tests should pin the wiring, not the names. `onAfterCreate` should still initialise the page, then load hot words, then load history, in that order. Tapping `tv_search_go` and pressing Enter or the IME search action should both run the input-driven search. An empty box with a real hint should search the hint and write it into the box, while the "搜索" placeholder should not search. `onRefresh` should still pass 70001. Entering edit mode should show the edit panel, hide the result panel and reload history. Clearing history should leave the history panel hidden.